The purchase flow in BillingHelper hard-codes the "inapp" item type as a string literal and passes the three zero flag arguments to startIntentSenderForResult through needless Integer.valueOf boxing. Tidy this so the item type is consistent across the class and the call reads plainly, without changing behaviour.

When an item is bought, the code asks mService.getBuyIntent for a bundle, using API version 3, the package name, the item id as both SKU and developer payload, and the literal "inapp" as the type. It then pulls the BUY_INTENT PendingIntent from that bundle and, if it and its sender are non-null, calls caller.startIntentSenderForResult with requestKey, an empty Intent and three zero ints wrapped in Integer.valueOf. A typed literal like "inapp" can drift from other places in the class that use the same type string, so I want to use a named INAPP constant. I still need to check that it exists or declare it, and that its value is exactly "inapp".

The Integer.valueOf wrappers box values that are immediately unboxed into the int parameters. Passing plain 0 compiles to the same call and removes the noise. The null checks and the RemoteException handling stay as they are. No new test is needed beyond confirming that the getBuyIntent type argument still equals "inapp".